Tariff rows in the list render wrongly. The outline shadow that should appear with reduced alpha is not drawn. Tariffs without an old price still keep an empty old-price view visible, which leaves a blank gap. The shadow should show on every row, and the old-price view should appear only when the tariff has an old-price label.

In the ElteRaViewHolder constructor, itemView gets a software layer, and the comment claims this is what makes the reduced-alpha outline shadow draw. That has it backwards. Elevation shadows from an outlineProvider are drawn by the hardware renderer, so forcing LAYER_TYPE_SOFTWARE stops the ShadowOutlineProvider shadow from appearing. I'm switching the row to LAYER_TYPE_NONE so the default hardware path renders the shadow, and I'm rewriting the comment to match. I could drop the call entirely, but setting NONE explicitly documents the intent.

In bind, a null oldPriceLabel already sets the text to null. The view is still forced visible with setVisible(true), and the comment calls that intentional. I'm making visibility follow textLabel != null. Because holders are recycled, both branches need to set visibility, and they do, since the same call covers both. The strikethrough span still covers the whole label. A test should pin down that a tariff with a label shows the view with strikethrough text, and that one without a label hides it, including after rebinding a recycled holder. Existing tests that assert the old always-visible behaviour probably need updating.